The Zoho Analytics AJAX servlet is hard to read and search because of misspelled and inconsistent names. The Utilities field is called uitility. The US-English message lookup on Utilities is spelled getUSResourceBuldleString. Some locals are misspelled (isSSLEanbledStr), and others use styles that don't match the rest of the code (param_key, ismenuEnabled). The getZROPUrl branch also has a pointless null check on a variable that was just set to null. I want all of this cleaned up with no change in behavior, so that the servlet reads correctly and follows normal Java naming.

The servlet keeps a Utilities instance in an instance field named uitility. doPost assigns it from Utilities.getInstance() and then uses it everywhere: for the user-id check and credential reload, for every localized message through getRequestSDBundle, and for populateSystemError in most catch blocks. The name is a typo. It is easy to miss when grepping for "utility", and it makes every call site look wrong. The field is private, so renaming it to utility touches only this class. That includes the private helper near the end of the class that returns the upload-now success or limit-reached message.

The US-English lookup used to log IntegrationException messages is spelled getUSResourceBuldleString on Utilities. I want to rename the method itself to getUSResourceBundleString rather than add a correctly spelled alias. An alias would keep the misspelling alive and leave two names for one lookup. The catch branch here changes to the new name together with the method. This servlet is not necessarily the only caller, though. I still need to check the rest of the project for any other use of the old name, because a rename with no alias breaks any caller I miss at compile time.

Several local variables get the same treatment. isSSLEanbledStr becomes isSSLEnabledStr. In the advAnalyticPlus branch, param_key becomes paramKey and ismenuEnabled becomes isMenuEnabled, matching the camelCase used elsewhere. These are locals, so nothing outside the method can depend on them. The JSON key "adv_analytics_menu" and the global config key "ADVANCED_ANALYTICS_MENU_TECH" are data, not identifiers, and they stay exactly as they are. Renaming them would change the response or the stored configuration.

In the getZROPUrl branch, urlParam is declared as null and then immediately tested for null before being given the "/ZROPUtility?ZROP_ACTION=getIAMURL&SDP_CUSTOMER_ID=" path. The test is always true, so I'll collapse it into a direct initialization with the same string. The request sent to the server is still that string with customerId appended, and customerId still defaults to "0" when absent.

I am deliberately leaving message keys and log text alone, even where they contain typos. Examples are "sdp.admin.zreports.schedule.disabled.success.messsage", "scheudle" in log lines, and "conneting". The message keys have to match entries in the resource bundles, so fixing them here would break lookups. The log text is a separate concern. For the same reason, the static fields and the overall control flow stay as they are. Each catch still sets its message, logs, and, where it did before, records the system error in the same order.

Since this is a rename-only change, the main check is that the project compiles with no remaining references to getUSResourceBuldleString or uitility. On the runtime side, a useful test is that an IntegrationException during upload still produces the localized, product-name-substituted message for the client and logs the US-English text from getUSResourceBundleString. I also want to confirm that getZROPUrl still sends the same URL path with the customer id, and that the advAnalyticPlus actions still return JSON with "adv_analytics_menu" reflecting the stored config value.